The rentals list screen no longer compiles against the updated shared components library. Two things break it: remote image references for quick-filter icons now expect a Ktor URL, and the text cell's parameter name has changed. The screen needs to build again and keep showing the filter icons and the empty-state text as it does today.

In `RentalsAllActivity`, each quick filter's optional `icon` is passed straight into `ImageReference.Remote`, and the empty-state `TextCell` gets its text through a `textView` argument. The components library now takes an `io.ktor.http.Url` for remote image references and names the cell's text parameter `text`, so both call sites break. The filter model probably still carries some other URL type, such as an OkHttp `HttpUrl`. I could change the filter model to hold a Ktor `Url` directly, but that reaches into data and backend code. Converting at the call site, `Url(it.toString())`, keeps the change local. It matches how the payment screen's `RemoteIcon` is being handled.

The conversion goes through the string form, so a well-formed URL should come out the same. A null icon still skips the reference because of the `?.let`. I need to add the Ktor import. A check should confirm that filter icons still load, with and without an icon, and that the empty-state text still renders.